When a video call is waiting to connect, the waiting screen never shows the caller's or callee's avatar and name, even though the audio waiting screen and the in-call views do show them. The user-tips callback should fill in the video waiting screen too, so both call types look the same.

When the user-tips response arrives, UserTipsCallback stores the userinfo on the presenter. It then pushes it to several views on chatView: outgoingCallView via bindUserInfo, audioCallWaitingView, videoChatView and audioChatView. The video side of the waiting flow now lives in VideoCallWaitingView, which AVRTCChatView exposes as videoCallWaitingView, inflated lazily from a ViewStub. AVRTCChatView makes that property internal so this callback can reach it. The current call still goes to outgoingCallView, so the video waiting screen never gets the user info. I retarget that one call to videoCallWaitingView.showUserInfo, the same shape as the audio twin, and leave the other three calls alone.

One catch is that reading videoCallWaitingView inflates its stub on first access. Even an audio call will therefore inflate the video waiting view here, just as audioCallWaitingView already gets inflated for video calls. That needs a look. The `!!` on userInfo keeps its existing assumption. A test should check that a tips response reaches the name and avatar on the video waiting view.